The shared API client in the common ctrl package carries the brand name BravavikApiClient, which ties common code to one brand. It should go by a brand-neutral name, and every caller, including the mall H5 page fragment, has to build and behave exactly as before.

H5Fragment imports BravavikApiClient and, when its view is set up, loads the mall page through that client: it calls replaceHost on mallHtmlUrl and hands the result to mWebView.loadUrl. After that it checks NetworkUtils.getNetworkType and shows the empty layout when the type is -1. The class is being renamed to ApiClient in com.bravavik.common.ctrl, so this file needs its import and both getInstance() calls on the loadUrl line switched to the new name. Nothing else in the fragment changes. The same kind of edit is going into TFInfoActivity, NewTFInfoActivity, CameraRecordFragment and probably other callers.

I won't keep a deprecated BravavikApiClient alias around. That would leave the brand name in the shared module, and every caller can be edited in one pass anyway. In CameraRecordFragment some methods also get new names at the call sites, but here only replaceHost and mallHtmlUrl are used, and I'm assuming both stay the same on ApiClient. That still needs a check. A compile of the whole project is the real test. After that, the mall page should still load with its host replaced, and the empty layout should still appear when there is no network.